In the V2 teacher-resource categories list, tapping a category that has no sub-categories opens the v3 explore screen, which does not belong to the V2 flow. It should open the V2 subjects screen for that category, so the V2 screens stay consistent. Categories with sub-categories should still open the sub-category explore screen as they do now.

Right now ResourceCategoryV2Adapter routes each row click on an exact string match: if obj.type equals "has_sub_categories" it starts TeachersResourcesSubCategoryExploreActivity, and otherwise it starts TeachersResourcesExploreActivity. Both get the category serialised with Gson under the "category" extra. The class comment says click routing is the same as in ResourceCategoryAdapter. That copied routing is the cause of the bug: the V2 row falls back to the v3 explore screen, when a V2 category without sub-categories should lead to TeacherResourceSubjectsV2Activity.

I am changing only the else branch to target TeacherResourceSubjectsV2Activity, with the same "category" extra. I need to check that this activity reads that key and parses a ResourceCategory from it. I am not putting new routing logic into the shared ResourceCategoryAdapter, because that adapter probably serves the v3 flow, which should keep its own behaviour. The import changes to match, and the class comment should no longer claim identical click routing. A null or unrecognised type still goes to the fallback branch, which is now the subjects screen, and the inline comment should say so. A Robolectric test should click a plain category row and check that the next started activity is TeacherResourceSubjectsV2Activity. It should also click a "has_sub_categories" row and check that it still opens the sub-category explore screen.